The reward VIP protocol class does not build against the current networking and config code. Reading the free-mode config response uses an accessor the response type does not offer, and the trial VIP receive request names a config key that does not exist. Both need fixing so the listen-book free mode and trial VIP flows work again.

Right now `fetchFreeModeEntity` runs `requestFreeModeConfig().execute()` and then calls `.a()` on the result. The name is unclear, and the Retrofit response exposes its payload through `body()`. The receive-trial-VIP builder reads its base URLs from `KGConfigKeys.TRIAL_VIP_RECEIVE_URL`, but the key is defined as `receiveTrialVip`. I will point the builder at that key rather than add a second constant that aliases the same config path. The hardcoded default URL stays exactly as it is. Note that `body()` can be null on a non-success response. Exceptions are already swallowed here, so callers probably cope with a missing entity, but I need to check that.

The same kind of cleanup is under way in `VipLyricPosterProtocol`, which renames config keys and switches to `body()`. `KGConfigKeysBase` is also gaining `LBOOK_PENDANT_ENTER_URL` for the free-mode config, so `requestFreeModeConfig` probably has to read that key. I still need to confirm that.

A test should check three things:
- A stubbed successful response yields the parsed entity.
- A failing call returns without throwing.
- The trial VIP request resolves its URL from `receiveTrialVip` and falls back to the default.